The session interface no longer matches the store that implements it, so the module does not compile. It promises nullable users and languages that the store never emits, asks for a token-saving call that nothing provides, and lacks language setting. Callers and the implementation should agree on one contract so sign-up and language switching work again.

Today SessionService declares getCurrentUser() returning a nullable Auth, saveToken, and nullable userFlow and stateFlow. UserStoreImpl instead overrides getAuth(), clear() and setLanguage, and its flows map preferences to a full Auth or Language with defaults, so they never emit null. Its setAuth takes unprefixed names ending in token, tokenExpireAt and sessionId, while the interface uses userName, userToken, userSessionId and so on. I will make the interface the single source of truth. It keeps getCurrentUser and clearSession, returns a non-null Auth, exposes setLanguage instead of saveToken, and drops the user prefix from setAuth's parameters so named arguments read the same as the implementation. The defaults stay as they are. The store then renames getAuth and clear to match.

Any remaining saveToken callers probably need a look. SignUpInteractor calls setAuth positionally. It currently passes null for the image path and swaps the session id with the token, so it must pass "" and follow the order token, tokenExpireAt, sessionId. The implementation's first parameter is still named id rather than userId, which is probably worth checking. A test should pin that positional order, that getCurrentUser on an empty store yields the documented defaults, and that clearSession leaves the language alone.